The ad views and ad managers call the event bus through short, unclear method names like `a()`, `b()` and `c()`. The bus is greenrobot's EventBus, so these calls don't match its public API. Registration, unregistration and posting in `Ad2WithViewpagerView` and the other ad classes should use EventBus's real calls. That way the code builds against the library and reads plainly.

In `Ad2WithViewpagerView` the constructor calls `EventBus.a().a(this)` inside a try/catch. Two places post a `MessageEventBus` with receiveName "Ad2WithViewpagerView" and type 1 through `EventBus.a().c(...)`. The cleanup path calls `EventBus.a().b(this)` after `reportAdType()`. Other classes have the same problem: `ChargeAdManager` and `CleanMemoryAdManager` import `org.greenrobot.eventbus.c` and call `c.a().c(...)`, and `LockAdManager` mixes `EventBus.getDefault()` with `.c(...)`. The intent is clear, though. `a()` is the default instance, `a(this)` registers, `b(this)` unregisters, and `c(event)` posts.

I'm mapping each call one-to-one onto `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm keeping the surrounding structure as it is. The swallowing try/catch around registration stays, and so does the order where `reportAdType()` runs before unregistering and before the page fields are cleared. The event payloads don't change. Every other file with these short calls needs the same treatment, including imports.

A useful test constructs the view, checks that `isRegistered` is true, then detaches it and checks that it is false. It should also confirm that a subscriber receives the type-1 "Ad2WithViewpagerView" event when the pager rebuilds.